Several activities import AppCompatActivity under an alias, usually BaseActivity and in one place a single letter. This suggests a shared base class that does not exist. The code should name AppCompatActivity directly so readers and tools can see what each activity extends.

SettingsActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). The alias adds no behaviour. It only hides the real superclass. Someone reading the class header could go looking for a project-level BaseActivity that is probably not there, and searches for "AppCompatActivity" match these files only at the import line. Other activities use the same pattern: PlaylistActivity, HomeActivity, SeriesInfoActivity and GlobalSearchActivity. SportActivity goes further and aliases it to "c". GlobalSearchActivity also aliases Gson as JsonHelper.

I could introduce a real BaseActivity class so the name becomes true. Nothing in these activities needs shared behaviour, though, so plain imports are the smaller and more honest fix. Here I drop the alias and extend AppCompatActivity() directly. The superclass stays the same, so runtime behaviour does not change.

I still need to check the rest of the project for leftover uses of the alias names. A compile of all affected activities is the real test.